When I open a folder on the home screen and drag one of its apps onto the dock cell that Phone already occupies, the dock refuses the drop, but the app does not go back into the folder. It should. A refused drop must never lose an app: it should reappear in the folder, the folder preview should show it, and the folder should keep the same contents after the launcher restarts.

When a drag that started in a folder ends somewhere that will not take it, the item probably returns through `FolderIcon.performDrop`. Right now that method only calls `updatePreview()`. It never puts the dragged app back into the folder, so the preview is rebuilt without it and the app is effectively gone. The dropped object already carries what I need: it is an `ItemContainer`, and its `dragInfo` holds the app. So the smallest fix is to cast `dropped` to `ItemContainer`, take `dragInfo` as an `AppInfo`, pass it to `addItem`, and then refresh the preview. I prefer this to teaching the dock or other drop targets to hand items back, because every refusal already seems to end in `performDrop`, and one restore point there covers all of them. The cast assumes only apps come back this way. I still need to check whether folders or other item types can reach this path.

For the test, I am extending the existing folder drag scenario. After Gallery and Notes are swapped, the folder reads "Notes Gallery". Gallery is then dragged onto the hotseat's cell (0, 0), which is Phone's cell. After the drop, reopening the folder must still find Gallery, and the folder contents must still read "Notes Gallery". Gallery was already last, so re-adding it at the end keeps that order. The restart check that follows also confirms the folder is stored with that order.